The SSO client filter depends on local copies of the CAS assertion thread-local filter and the CAS 2.0 proxy-receiving ticket validation filter. These copies duplicate what the Jasig CAS client library already provides, and they have to be maintained separately. SSOClientFilter should use the library's own versions and start every delegate filter through the standard filter initialisation. The aim is to cut duplicated code and stay in line with the library.

Right now SSOClientFilter imports AssertionThreadLocalFilter and Cas20ProxyReceivingTicketValidationFilter from our filterclass package. It already uses the library's SingleSignOutFilter, CasClientConfig and CommonUtils. In init it calls singleSignOutFilter.init and assertionThreadLocalFilter.init. For authenticationFilter and cas20ProxyReceivingTicketValidationFilter it calls initInternal instead. I want to switch the two imports to org.jasig.cas.client.util.AssertionThreadLocalFilter and org.jasig.cas.client.validation.Cas20ProxyReceivingTicketValidationFilter.

The library classes are driven through the standard Filter init, so the ticket validation filter must get init(filterConfig). I'll make authenticationFilter use init too, so every delegate starts the same way. AuthenticationFilter stays our own class, so I still need to confirm that its init does what initInternal did. The call order stays the same. IntegratedSystemSessionLoadFilter stays in the local package, and it reads its sessionLoadHandler init parameter in init. Next, the local copies of the two replaced filters can probably go, but first I need to check for other references. I also need to check that the library version on the classpath has these classes in those packages. A test should confirm that SSOClientFilter.init succeeds with the usual init params. It should also check that an incoming ticket is validated and the assertion is available to IntegratedSystemSessionLoadFilter during the request.